The debug-only HTTP logging interceptor is called LogInterceptor2. That numeric suffix hints at a second or experimental copy, and it makes the code harder to read and search. It should carry a plain name, and every caller, including the HTTP client setup and the tests, should keep working unchanged in behaviour.

In HttpClientHolder, when AppConfig.INSTANCE.isDebug() is true, the logging interceptor is added first via LogInterceptor2.getInstance(GlobalExtKt.GlobalApp()). After it come NetworkInterceptor, RetryAfterNetOkInterceptor and RepeatRequestInterceptor. The interceptor only logs requests that carry the log_switch_key header. getInstance returns a shared INSTANCE and ignores the context. None of that needs to change. The only issue is the class name, so I rename the class to LogInterceptor in the http package, update its INSTANCE field, constructor and getInstance return type, and fix the import and call here. Interceptor order stays the same.

I keep this as a rename instead of adding a forwarding alias, because an alias would leave two names for one shared object. The other HttpClientHolder uses the fully qualified http.LogInterceptor2 and needs the same update. So does InterceptorsTest, which imports it. Any other references probably still need a search. The existing test that checks logging follows logSwitch should pass as it is once it uses the new name.